The edit-health-data screen builds three single-column pickers: height, weight and sex. Their backing lists are named options1Items, options2Items and options3Items. The numbers make them read like the first, second and third levels of one cascading picker, which they are not. Each is an independent list for a separate picker. Someone reading or maintaining the screen has to trace each list to learn what it holds. The lists should carry names that say what they contain. The pickers' behaviour, ranges, units, default selections and displayed text must stay exactly as they are.

Today the activity builds three OptionsPickerView instances in sequence. For height it fills options1Items with values from 60 to 259 followed by "cm". For weight it fills options2Items with 5 to 199 followed by "kg". For sex it fills options3Items with "男" and "女". Each list is used in two places: inside its picker's onOptionsSelect callback, where the chosen index becomes the text of tv_height, tv_weight or tv_sex, and in the setPicker call.

The names are misleading because the library's own vocabulary uses options1, options2 and options3 for the three levels of a linked picker. The callback parameters carry those names too. So options2Items.get(options1) in the weight callback looks like a mismatched level, when it is really the only column of a separate picker. That confusion is the whole problem. There is no functional defect.

I'll rename the lists by content: heightItems, weightItems and sexItems. I'm leaving the callback parameters options1, options2 and options3 alone, because they come from the OnOptionsSelectListener signature and do mean picker levels. Against those unchanged parameter names, heightItems.get(options1) then reads correctly. I considered folding the three blocks into one helper that builds a picker from a list and a target TextView. That would touch structure and builder settings I don't want to disturb in a naming cleanup, so I'm keeping the edit to plain renames.

Each list is a local referenced from an anonymous inner class, so it must stay effectively final. Renaming doesn't change that. Every reference to each list has to be updated together, or the file won't compile. A stray old name would fail loudly rather than silently bind to the wrong list, because the old names disappear entirely. The setSelectOptions indices of 100 for height and 50 for weight, and the loop bounds, stay as they are, so the default selections are unchanged. The same kind of cleanup fits other screens with throwaway names like tempList, jsonArray1, map1, address1 or a field named id. Those are separate files that I'd handle the same way, without changing behaviour.

A test only needs to pin down that behaviour is unchanged. Opening the height picker with no prior choice should preselect index 100, and confirming should put that entry's text into tv_height. The weight picker should preselect index 50, and the sex picker should write "男" or "女". Checking the first and last entries of each list keeps the ranges covered.